Category ids are scattered through the app as bare integers 1 to 4, and the per-category fetch counts are written as arithmetic like 30 / 3. Readers can't tell which number means what, and the values can drift apart between callers. These should become named, shared definitions.

In this fragment's item click handler, the post's news category picks the activity to launch. It switches on the literal values 1, 2, 3 and 4 for news, events, gallery and real estate. The same mapping is repeated as raw numbers in DataCache, in Parser, in the medium post adapter, and in each fragment's constructor and loadData call. The fragments also carry comments warning that the constructor and loadData values must be kept in step by hand. I want a single model class, Category, that holds the sync ids plus the per-category count and max values, and every switch and comparison should reference it. Keeping them as int constants rather than an enum means the existing int fields and method signatures still work, and the constants stay usable as switch case labels.

Here I import Category and replace the case labels with Category.SYNC_BREAKING, SYNC_EVENTS, SYNC_GALLERY and SYNC_REALESTATE. The constants must be compile-time constants with the same values 1 to 4, so a category outside that range still launches nothing. A test should confirm that each category opens the same activity it did before.